After a media download finishes, the app sometimes cannot open the file: completion is reported before the file is in its final place. When video and audio are downloaded together, the combined progress can also end early or never reach the full share. Completion should be signalled only once the file is ready to open, and combined progress should always end at 100.

Both the video (mv) and audio (aac) download observables call subscriber.onCompleted() right after setting fileCreateSuc = true, inside the success branch. Later steps still run after that, including the block that catches IOException, and the temp file probably gets its final name there. The subscriber opens the file on completion, so it can race against a file that does not exist yet under that name. There is a second problem. These sources are probably merged with combineLatest, which ends early once a source completes without having emitted anything. A fast download that only completes would stall the combined progress.

My fix is to remove the early onCompleted() and put one check at the end of the work, after the cleanup. If fileCreateSuc is set, I emit a final DownloadProgress with that source's full share, 90 for video and 10 for audio, and then complete. The cancel and error paths keep calling onError as they do now, so a resume still finds the temp file. A test should check that on completion the file exists under its final name, and that the combined progress reaches 100 even when a source reported no earlier progress. I still need to check that the code combining the two sources treats those shares as summing to 100.